In the album's edit mode, a picked photo loses its tick and mask when its row scrolls off-screen and is bound again, unless "select all" is on. After cancelling edit mode, masks stay visible on photos that are no longer picked. Ticks and masks should always match the current picks.

In the bind code of AlbumAdapter, when needCheck is true, each image's tick and mask come only from checkAll. An image the user picked one at a time is in delList, but on rebind it falls into the unchecked branch and looks unpicked, though it is still picked. When needCheck is false, the check icon is hidden but the mask is left as it was, so a recycled or rebound cell can keep a stale visible mask after cancel. I'll drive the checked state from delList.contains for each image path. That covers single picks, and probably select-all too, if select-all fills delList; that still needs a look. In the non-edit branch I'll also set the mask to GONE.

A test should check that after cancel no loaded row shows a mask. It should also pick an image, scroll far enough that its row is rebound, and check the mask is visible again. Tapping that image again should clear the pick, and the left title should then read "选择".